View IDs are looked up through a class named `ResourceIds` in two differently named packages, `app.resource3` and `app.resources3`, across the info module and coupon code. This is confusing and easy to get wrong. All view-ID lookups, including the info module detail view holder, should come from one consistently named source in `app.resources`, with identical IDs and identical behaviour.

Right now `InfoModuleDetailViewHolder` imports `app.resource3.ResourceIds`. Its constructor uses that class to find the title and date text views, the album `InfiniteAutoScrollViewPager`, its pager layout, the indicator text and the introduction text. Other classes import `app.resources3.ResourceIds`, in the plural package, for the same kind of view lookups. So view IDs come from two near-identical sources. The unified home for them is `app.resources.ViewIds`, and string IDs in several coupon files move to `app.resources.StringIds` at the same time.

For this file the job is mechanical. I swap the import and requalify each of the six `findViewById` calls, keeping the field names, the casts, the `pagerListener` and `pageState` assignments, and the order of lookups. Every name in use here needs a matching field in `ViewIds`, for example `infomodule_detail_album_indicator`. I still need to confirm that each of these fields exists and points at the same ID. Otherwise a lookup either fails to compile or quietly returns null, which would only surface as a crash or missing content later. `InfoModuleArticleViewHolder` and the coupon holders and adapters get the same treatment. `ColorIds` in `app.resource3` and `CouponLayouts` in `app.resources3` stay as they are for now. A test should inflate the detail layout and check that all six views resolve to non-null views of the expected types.